The groupon order screen mishandles payment in three ways. Paying by member card balance only checks the balance against the single-item price, so an order for several items can go through with too little money on the card. The payment picker assumes a fixed list order: it blocks non-VIP users by position instead of by the card-balance option, and the payment code follows the list position, not the shop's own codes. If the user logs in mid-submit, the order is placed with payment "0", skipping every check. The chosen payment and quantity must be respected.

Right now `onCreate` stores the `grouponPrice` extra in `AllPrice`. The card balance check on submit compares `money` against `Double.parseDouble(AllPrice)` when `moneyType == 2`. That value is the unit price. When the user orders more than one item, `Constants.productNumber` is above one, but the check ignores it. A card that covers one item but not the whole order still passes. I'll compare against `grouponPrice` times `Integer.parseInt(Constants.productNumber)`. Then the check matches what is actually charged. `AllPrice` stays, and only the minimum delivery check uses it, so I'll fix the `onCreate` comment to say that.

The payment dialog has two hidden assumptions about position. Non-VIP users are refused when `which == 1`, as if the card option always sat at index 1. `moneyType` is set to `which + 1`, as if `payTypes` always listed codes 1 to 4 in order. A shop with fewer payment methods, or a different order, breaks both. A non-VIP could pick the card if it sits elsewhere, and be blocked from a harmless option at index 1. For the refusal I'll match the label: the chosen entry's text equal to "会员卡余额". For the code I'll take it from the shop's comma-separated payment string, `shopBean.getPayment().split(",")[which]`. That probably assumes `payTypes` is built from that same string, in the same order and length. I need to confirm this where `LoadShopViewTask` fills it. The old comment says submit recomputes `moneyType` from the label anyway. That recomputation still needs a look, so it doesn't fight the new value.

The login path is the worst of the three. After the user logs in, `onActivityResult` with `HOME_MINE_LOGIN` builds a `LoadGrouponApplyTask` directly, with payment "0". This skips the address, send type and balance checks, and drops the chosen method. I could pass `moneyType` there instead of "0", but that still skips every check. Re-running the `btnApplyOrder` branch through `onClick(btnApplyOrder)` sends the order through one path, with the same checks and payment. It only runs behind `SharedPrefUtil.checkLogin`, so it shouldn't bounce back into the login screen in a loop. The comment in the not-logged-in branch needs updating to match.

Edge cases: `Integer.parseInt(Constants.productNumber)` and `Double.parseDouble(grouponPrice)` throw if either is empty or not numeric. I should check that both are always set before submit. The split index can overrun if the payment string has fewer entries than `payTypes`. `money` stays 0.0 when the card load fails, so a card payment is then refused, which is fine.

A test should cover an order of three items where the balance is above the unit price but below the total: card payment must show the insufficient-balance toast. A shop whose payment string doesn't start with 1, or omits the card, should give the listed code as `moneyType`. A non-VIP should be blocked only on the card-balance entry. After login, the order should reach the submit checks and be sent with the chosen payment, not "0".